The main screen's activity is hard to maintain and is out of step with the rest of the app. Its tab-switching code uses short, unclear type and method names where the support library's fragment manager and transaction API belong, so nobody can tell at a glance what each tab switch hides, shows or removes. Opening the notice tab still posts the old notice event instead of the refresh event the notice screen now listens for. The new-hand task dialog also never appears by itself when the user returns to the home screen. Switching tabs should keep working exactly as before, notices should refresh, and new users should see their tasks.

Right now `showFragment` and `onCustomEvent` use a type `n` taken from `i()`, and a type `p` taken from `fragmentManager.a()`. They call `a(id)`, `b(...)`, `c(...)`, `a(fragment)` and `i()` on those objects. The names are unclear. From how they are used, they line up one-to-one with the support library's `FragmentManager` and `FragmentTransaction`. `i()` is `getSupportFragmentManager()`, `a(id)` is `findFragmentById`, and `a()` is `beginTransaction`. On the transaction, `b(fragment)` is `hide`, `c(fragment)` is `show`, `a(fragment)` is `remove`, the two-argument `b(id, fragment)` is `replace`, and `i()` is `commit`. The imports of `n` and `p` from the support package should become the real `FragmentManager` and `FragmentTransaction` imports.

I'll rename call by call rather than rework the tab logic. I could pull the repeated hide/hide/hide/show blocks into a helper, but that would mix a behaviour-neutral cleanup with a restructure and make review harder. So every branch keeps the same order. Three fragments are hidden, the fragment in `fragment_zone` is removed when one exists, and then the target is shown and committed. The zone tab still hides all four and replaces the zone container with a fresh `ZoneFragment`. The more tab still looks up `MineFragment` afterwards and calls `loadPersonalInfo`. The direct lookup of `BbgFragment` in the task-handling code, and in `onCustomEvent` case 0, gets the same rename.

There are edge cases I am deliberately leaving alone. `findFragmentById` can return null for a container that hasn't been inflated, and `hide(null)` would fail just as it presumably does today. `onCustomEvent` case 0 also calls `setCurrentTab` without a null check. Changing either would change behaviour, so those stay for a separate look.

The notice tab posts an event when `AppPreferences` reports a message count above zero. It currently posts `NoticeReadEvent`. It should post `NoticeRefreshEvent`, which is presumably what the notice screen subscribes to now. I still need to check that the class exists under `com.bellarix.UI.event` and that nothing else depends on the old event.

For the new-hand dialog, `refreshGuide` only acts while `resumed` is true. I'll call `GrowthNewHandDialog.showIfNeeded(this)` as the first thing inside that guard. `showIfNeeded` already returns early in three cases: when the task list is null or empty, when the dialog is already showing, or when everything has been viewed and no newly finished task is waiting. That means repeated resumes won't stack dialogs. Putting the call before the existing `isShowing` check matters. On the baby tab, the guide hand animation is then suppressed whenever the dialog has just been queued, instead of drawing underneath it. The dialog's close button calls back into `getProgressDialog` through `OnNewHandListener`, so that hook should keep working. I should also confirm that `DialogHelper.showDialog` tolerates being called while the activity is resuming.

A test should pin down each tab switch. The right fragment ends up visible, the others are hidden, and any fragment in the zone container is removed. Choosing "more" still triggers `loadPersonalInfo`. The notice refresh event should fire only when the stored message count is positive, and the count should reset to zero afterwards. For the dialog, a fresh user with unviewed tasks should see it exactly once on resume, a user with everything viewed should not see it, and the guide hand should stay hidden while it is up.